The account methods in PocketEconomyAPI, namely createAccount, the balance-adding path and the withdrawal path, wrap every con.prepareStatement(...) result in an explicit (PreparedStatement) cast. The cast adds noise to the JDBC code, draws redundant-cast warnings, and suggests the connection returns something other than a standard statement. I want these casts gone so the database code reads cleanly and compiles without the warnings. The SQL, the parameters and the behaviour of each method must stay exactly as they are.

Every statement in these methods is built the same way: con.prepareStatement(query) is cast to PreparedStatement and then assigned to a PreparedStatement variable. That covers the count(*) lookup and the INSERT in createAccount, plus the two UPDATE statements that write player_balance when funds are added or withdrawn. The cast only makes sense if con is some other type or the imported PreparedStatement is a vendor-specific type. The variables are already declared as PreparedStatement and used only through setString, setInt, execute, executeQuery, executeUpdate and close, so the cast is probably redundant. If the import resolves to java.sql.PreparedStatement and con is a java.sql.Connection, the method already returns that type.

I am removing the cast rather than changing the declared variable type. It is a purely local cleanup and touches no query text, parameter index or control flow. The one thing to confirm is the import. If the file imports a driver-specific PreparedStatement, for example a MySQL class, the cast is actually a downcast and removing it fails to compile. In that case I would switch the import to java.sql.PreparedStatement as well. That needs a look at the import block and at the declared type of con before I finish. I will also check the rest of the class for other casts of the same form so the cleanup is consistent.

Behaviour does not change. createAccount still checks the count and inserts a zero balance only when needed, and the add and withdraw paths still compute final_balance and run the same UPDATE. Resource handling is also the same: caStat is still closed explicitly, and I am leaving any unclosed statements alone. A test is mostly compilation without redundant-cast warnings. Against a test database, createAccount should be idempotent for a given UUID, and adding or withdrawing should move the stored balance by exactly the amount.